Several test helpers each carry their own copy of the steps that open a tab on the main screen: tap the tab, then wait for its page to be resumed. The copies differ in how they wait and how they pick the fragment. One shared way of doing this is wanted, so the tests behave the same and are easier to maintain.

In HomeJobsTest, the helper that opens the home tab clicks R.id.tabHome. It then calls `until` to wait for any resumed HomeFragment. After that it picks the first HomeFragment from the fragment manager, and that fragment may not be the resumed one. GameKit does the same with `waitFor` and filterIsInstance, and MeKit does it with `waitUntil` plus a cast. I am moving this pattern into one function next to `pollUntil`. It takes the activity, the tab id and the fragment class, clicks the tab, polls until a resumed instance of that class exists, and returns that exact instance. Returning the instance the wait found is better than searching again afterwards, because it avoids the mismatch and the cast.

Here the home view still waits for msv_layout to reach viewState 0. The Choreographer pause stays before the tab is opened. Probably some of the local wait helpers and View imports become unused, and those still need a look. The tests should still find the home list.